News-opening calls are spread across UI code through a "manager" class, NewsRelatedManager, which sits badly with its role. The same is true of the generic adapter base. Opening a news item should go through the project's renamed news action entry point. The related-videos adapter should sit on the list-adapter base the rest of the UI is moving to, so it stays consistent with sibling screens.

Right now the related-videos adapter extends BaseAdapter and, in each row's click listener, calls NewsRelatedManager.open(context, item). Other screens (the VR image detail fragment, the subject horizontal adapter, search results) are being moved to NewsActions, which takes over both open and the loading that was load and is now loadReplies. If this adapter still referenced the old manager, it would keep a dependency on a class that is being phased out. So I swap the import and the call to NewsActions.open, keeping the same arguments.

I also change the superclass to ViewBasedListAdapter<T>. The class already declares getView(int position), which is probably the contract that base expects. I need to check that it still supplies context and items the way BaseAdapter did, and that any abstract methods are covered. A test should confirm that clicking a row still opens the item through NewsActions with the right context and entity.